Every composable that emits a layout node reaches the node defaults through the opaque `hh1.j0` before it creates or reuses the node. The name hides what the value is. The shared defaults holder should be referenced under a descriptive name everywhere, so readers can follow the node-emission sequence.

Right now each column or row emission block runs the same steps. It reads `composer.T` for a compound key hash, takes the local map from `composer.m()`, and materializes the modifier with `a0c.e`. Then it touches `hh1.j0.getClass()` before `composer.i0()`, after which the node is either created through `NodeSetters.CONSTRUCTOR` or reused. The `getClass()` call exists only to force the holder to initialize. The name `hh1.j0` tells a reader nothing. I want it to read as `DefaultsHolder4.DEFAULT_VALUE` so it is clear this is the default-value holder.

I'm doing a straight reference rename rather than deleting the `getClass()` touch. The touch probably guarantees initialization order before `i0`, so keeping the call leaves behaviour unchanged. In this file there are three sites. The same pattern repeats across many composables in other files, so every reference has to move together. The holder class itself needs to carry the new name, and I still need to check how that declaration is renamed. A clean compile with no remaining `hh1.j0` references is the main check. Existing UI tests should keep passing because the emitted node sequence does not change.